The route edit map needs a priced route through the stops the user has edited. It should use the account of the selected car class, business or private, and the order's schedule time. While the destination is still loading, it should show no route, so that no partial or stale route is drawn.

RoutePricingUseCase already has getRouteDirectionsByGeocodes. It takes the geocodes, a schedule time and an isBusiness flag, and it always requests directions. Fewer than two geocodes give an empty Observable. Nothing ties it to the current selected class, and nothing stops a request while the destination is unresolved. I'll add a small entry point that takes the geocodes, scheduleAt and an isDestinationLoading flag. The caller probably gets that flag from OrderRouteManager.destinationOrderState().isLoading() and the time from getTaxiArriveSeconds(). When loading, it returns Observable.empty(). Otherwise it reads the selected class once from gettFlow.actionProcessor.observeSelectedClassData() with take(1) and switches to the directions call with selectedClass.isBusiness.

I use take(1) so that a later change of selected class does not re-request directions in the middle of an edit. The edit screen re-subscribes when it needs to. Tests should pin down three things: loading gives no emission, a business class passes isBusiness true, and only the first selected class counts.